The static settings on MainActivity are named x and y. Only a trailing comment says that x is the highest pickable number and y is how many balls are drawn. In drawing code that also uses x positions, these names mislead and invite mix-ups. The fields should have names that state their meaning, and every reader of them should follow.

Right now Number sizes its numbers array from MainActivity.y. It fills the candidate list with 1 through MainActivity.x, then removes y random entries, so the results stay distinct. The comment warns that x must be at least y, or nextInt(0) throws. Rebound and MySurface also size their arrays from y and branch on y being 8 or fewer. MySurface already has px arrays for horizontal positions, so reading x as a coordinate is an easy mistake. The fix is a rename to highest and count. That beats keeping x and y with better comments, because the comment never follows the field to where it is used.

onCreate already has locals named highest and count. The assignments there must become MainActivity.highest and MainActivity.count, or they would assign the locals to themselves. Number's precondition comment also needs the new names. The existing test, where picking 7 of 7 gives 1 through 7, should be switched to the new fields and still pass with behavior unchanged.